OfflineTaskStatusCoroutine is hard to read and maintain because it relies on unclear helper names, positional null arguments and a bare numeric flag. It should read as plain Kotlin coroutine code that still saves the task status offline and waits for that before logging completion.

Right now invoke takes a scope of the unclear type k0_2. It starts the work through g_2.b(scope, null, null, block, 3, null), where the block calls fragment.sendUpdateTaskStatusFor(model). It then calls c0() on the returned job and only afterwards logs "task status updated in offline done". The call's shape looks like a launch with default context and start arguments, with the 3 probably a defaults mask. The c0() looks like a join. I plan to express this with CoroutineScope, scope.launch and join from kotlinx.coroutines. The same move to kotlinx.coroutines.launch and to readable Glide calls is happening in other fragments.

I could call sendUpdateTaskStatusFor directly, or use withContext. I keep launch plus join instead so the work still runs as a child of the caller's scope and follows that scope's cancellation and error handling. Callers that pass the scope into invoke still need a look to confirm they supply a CoroutineScope. A test should check that sendUpdateTaskStatusFor runs once with the given model and that the debug log comes only after the launched job has finished.